The hand-written view binding classes currently look up their child views through our own viewutil.ViewFinder helper, and their public field names differ from what the rest of the code now expects. In the preference item binding the fields are check and subTitle, where callers want checkbox and subtitle. These bindings should use the standard AndroidX view-binding lookup, so the project no longer relies on a private utility. Their fields should carry the new names, so call sites read consistently across the bindings.

Right now PrefItemBinding.bind looks up check, icon, sub_title and title inside a labeled missingId block. It uses ViewFinder.findOptionalView and breaks out whenever a lookup returns null. The class comment says all four views are required, so a missing one must still end in failure. ViewBindings.findChildViewById also returns null for an absent view, so swapping it in keeps the null checks and the break meaningful. The control flow and the resource IDs stay as they are. Only the import and the four lookup calls change. The ProjectConfigActivityBinding class uses findRequiredView instead; it probably behaves differently on a missing view, and it is worth a look whether the shared lookup changes that class's failure path.

For the field renames, I only change the public field names and the constructor assignments: check becomes checkbox and subTitle becomes subtitle. The constructor parameters and the locals inside bind keep their old names. That is a smaller edit and invisible to callers. Renaming the R.id constants or the layout would be wider than needed. Every caller that reads binding.check or binding.subTitle has to move to the new names. The other bindings get the same treatment, such as DepsItemBinding's icon becoming actionIcon and ActionBarBinding's tvTitle becoming titleView. Their users need updating as well. Once nothing imports ViewFinder, it can probably go.

A test should inflate the preference item layout, bind it, and check that checkbox, icon, subtitle and title each point to the view with the matching ID. A second test should bind a layout missing, say, sub_title and confirm that bind still fails rather than returning a half-filled binding.